Status-bar fallback code across many activities still calls the numbered DensityUtil2 helper for its dp-to-px conversion. The wanted outcome is that these screens use the plain DensityUtil helper, so density conversion goes through one consistently named utility and behaviour stays unchanged.

In UserPriceSettingActivity the status bar height comes from the system dimension resource. When that gives a value of zero or less, or the lookup throws, the code falls back to 20dp converted through DensityUtil2.dp2px with the application context. The numbered name is unclear and inconsistent with a single dp-conversion utility. The same pattern shows up in AvatarUtils (30dp), the login, bind-phone and register activities, and several others. I only change the import and the two call sites here. The same call shape, dp2px(context, value), is probably available on DensityUtil, but I still need to check that it exists there, takes an int in this file, and returns the same rounding.

The other callers of DensityUtil2 have to move together, including files beyond the ones I've touched so far. Whether DensityUtil2 can then be removed still needs a search. A useful test pins down the fallback. When the resource lookup yields zero or throws, statusBarHeight should equal 20dp in pixels for the current density, for example 60 at density 3, and never come out zero or negative.